The binding for the edit-location drawer exposes its action callback through a setter named setListener. Its field and binding variable are called editData, so the setter's name does not match them. Other layouts follow the convention of naming the setter after the variable, and this one should too. That keeps the binding consistent with the base class's contract and with the callers that assign the callback.

Right now the binding stores the EditLocationFragment.EditLocationActions callback in a field named editData, but the public setter is setListener. setVariable calls setListener for variable id 1. The setter carries @Override, so the abstract FragmentDrawerEditLocationBinding probably declares setListener today. The sibling bindings get the same treatment. RadarMenuBinding and MapMenuBinding move from setCallback to setListener. SettingCallbackBinding becomes setFooterData, SettingsItemBinding becomes setDialogData, and SettingsBinding becomes setViewModel. Each of the last three takes the name of its field.

I rename the override to setEditData and have setVariable dispatch id 1 to it. The body stays as it is: it assigns editData and sets bit 1 in mDirtyFlags. I do not add an alias method, because the @Override would break unless the base class changes in step. So the abstract declaration in FragmentDrawerEditLocationBinding has to be renamed as well, and every fragment that currently calls setListener on this binding needs a look. A test should check that setVariable(1, actions) returns true and stores the callback. It should also check that any other id returns false.